The radio player keeps forgetting its playback state. Shuffle always comes out as sequential, and repeat always comes out as off. This happens when the repeat indicator is tapped and when a playlist is loaded or expanded, even if the current playlist has shuffle or repeat set. Rotating the screen or recreating the activity replays the launch intent's auto-play track, which restarts playback unexpectedly. Track info lookup for an asset crashes if no playlist is set yet. Playback modes should follow the playlist, recreation should not re-trigger auto-play, and a missing playlist should not crash.

Several places in the activity start from hard-coded defaults and never look at the playlist. getPlaylistMode initialises its local mode to SEQUENTIAL and then checks whether it is null before reading playlist.shuffleMode. That check can never be true, so the playlist's shuffle mode is never used. The repeat indicator handler starts its switch from RepeatMode.OFF, so a tap always moves to ONE_TRACK, whatever the current mode is. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers in the broadcast receiver also start repeatMode at OFF before building the new playlist. So every reload quietly clears the user's repeat choice.

For shuffle, the simplest fix is to start mode at null. The null branch already exists, so it will read this.playlist.shuffleMode when a playlist is present. I still need to check what follows that branch, since it probably falls back to SEQUENTIAL or a stored preference when the playlist is null or has no mode. Repeat has no such helper. At the three repeat sites I will read playlist.repeatMode when both the playlist and its repeatMode are non-null, and otherwise use OFF. Adding a getRepeatMode helper would be tidier, but inline expressions keep the change small and clearly equal at each site. The switch in the indicator handler must never get null, because a switch on a null enum throws. That is why the fallback to OFF matters there.

Auto-play comes from reading the AutoPlayTrack extra in onCreate every time. The intent survives recreation, so after a rotation autoPlayTrack is set again. onServiceConnected or refreshAdapter then consumes it and jumps back to that track. Reading the extra only when savedInstanceState is null limits auto-play to the first launch. When the extra is skipped, autoPlayTrack has to stay at -1. I should check that its field default or the surrounding code makes that true, and not a leftover value.

In the asset branch of the track info task, playlist.folder is read with no null check. The comment already says a null or empty folder means using the uri alone. So when there is no playlist, treating the folder as null fits that rule and avoids the crash.

Tests should cover these points. getPlaylistMode should return the playlist's shuffleMode when one is set. Tapping repeat while the mode is ONE_TRACK should move to the next mode in the switch, not back to ONE_TRACK. A loaded or expanded broadcast should keep the current repeat mode. Recreating the activity with a saved state bundle should not re-apply AutoPlayTrack. Building an asset path with no playlist should give the bare uri.